The local variable names in TaskManager are hard to read. There are truncated forms like `slt`, `ftslt` and `tsk`, and a misspelled `taskk`. Someone reading the slot-assignment logic has to decode each name before following what the code does. This matters most in the part that reuses a slot and aborts the tasks left over from a collected Context. Rename these locals to clear, descriptive names so the slot allocation and task execution paths read plainly. Behaviour must not change: slot setup, free-slot detection, stale-task cleanup and execution all stay exactly as they are.

TaskManager keeps ten ContextSlot entries. Each is built in the static setup with a null `contextRef` and a task list presized to 50, and the lists are reused. `findFirstUnusedSlot` walks `slots` and returns the first one whose `contextRef` is null or whose referent has been collected. `addContextTask` looks up `contextSlots` by Context. On a miss it takes a free slot, binds a new WeakReference to it, aborts and clears any tasks left over, and registers the slot. `execute` wraps a BaseTask and listener in a TaskRunner and runs it on the executor. None of that logic needs changing. The need is purely naming. `slt`, `ftslt`, `tsk` and `taskk` make the code harder to follow than it should be.

I'll use `slot` for the loop and local slot variables and `freeSlot` for the search result in `findFirstUnusedSlot`. In the stale-task loop I'll use `staleTask`, because that name says why those runners get aborted: they belong to a Context that is gone. In `execute` I'll use `runner`, which matches the TaskRunner type and separates it from the `task` parameter. An alternative would be to restructure the code, for example by extracting the stale-task cleanup into a method. That would widen the change beyond a rename, so I'll keep the structure and comments as they are.

The risk is low, but there are details to check. The renamed `slot` in `addContextTask` lives inside the else branch and does not shadow any field. `freeSlot` is still returned null when every slot is bound, so the "All of the task list slots are in used" path stays reachable. The debug message text in `findFirstUnusedSlot` still says "first empty slt=". I'll leave that string alone, because changing log text isn't part of a local rename and someone might grep for it. All of these names are method-local, so no caller outside this class can be affected.

This is part of a wider readability pass. Elsewhere TaskHandler drops a redundant local alias, and the update actions rename `isWifi` to `silent`. Those files are handled on their own. Nothing in TaskManager's public surface changes, so no caller needs updating.

Tests should pin down behaviour that must survive the rename. With ten live Contexts bound, an eleventh finds no slot. Once a Context is collected, its slot is reused, and the tasks left in it are aborted and the list emptied before the new Context's task goes in. `execute` still runs the task through the executor and reports to the listener. The existing tests, if any, should pass unchanged.